Several Robolectric test classes repeat the same setup boilerplate. One piece writes the guide-seen flag into the "my_pref" shared preferences, and others save a current user or reach into the portal's WebView and its bridge. I want each step written once and shared, so the tests stay short and consistent.

In LoginActivityTest's setUp, after starting the app and the platform server, the test writes the "my_pref" preferences itself. It puts the GuidActivity class name with "true" and commits, so the guide counts as already seen. CaptureActivityTest, SystemWebViewTest and LoadingActivityTest do the same with small differences: one chains it off startApp and one passes a literal 0 for the mode. ExceptionHandlerTest builds a User by hand. Any change to how GuidActivity records the flag would mean editing every copy.

I'm putting markGuideSeen in AppTestSupport. It uses RuntimeEnvironment.getApplication(), so callers no longer need the app reference. I'm also adding saveUser, openPortal, pageOf and bridgeOf there. In LoginActivityTest the call replaces the two lines and their comment, and the Context and GuidActivity imports become unused and go. The app field stays because other code in the class may still use it. These tests should behave exactly as before, since LoadingActivity has to skip the guide just as it does now.